The simulator's redraw region is wrong when a dirty rectangle starts off-screen to the left or top: the clamped rectangle is too large. Repaint requests can also be dropped, because the pending dirty region is cleared after the lock is released or after a failed paint. The rectangle should clip correctly to the 1920×1080 screen, and no request should be lost.

When a dirty rectangle starts at a negative x or y, the clamping code moves the origin to 0 but keeps the full width or height, capped only at 1920 - bounds_x or 1080 - bounds_y. A rectangle at x = -20 with width 50 becomes 0..50 when it should be 0..30. The comment above the clamp already gives an example of this kind. The right result is the intersection with the screen: take min(1920, x + width) minus the clamped origin, floored at 0, and do the same for height with 1080. This also gives zero size for a rectangle that lies entirely off-screen.

The paint routine sets dirtyRect to null at the very end, after the lock is released and also after a caught exception. If a paint fails, the pending region is thrown away. If another thread adds dirt after the lock is released but before the clear, that region is probably lost as well. I will clear dirtyRect inside the locked section, right after a successful paint and before g.dispose(), and leave only painting = false at the end. Tests should check that (-20, 10, 50, 30) clips to (0, 10, 30, 30), that a rectangle past the right or bottom edge is trimmed, and that dirtyRect is still set after a paint that throws.